The upload-check error handler, and several similar coroutine lambda classes, refer to their base class, callable interface, continuation type, debug annotation, unit value and result check through unclear short names such as j_2, p_2, e_2, f_2, z_2 and m_2. The same type is even reached through different packages in different files (app.common.m_2 here, c5.m_2 elsewhere). Readers cannot tell what these classes extend or receive. They should name the standard Kotlin coroutine and function types directly and consistently across all such classes, with no change to what the handlers return or throw.

CheckUploadErrorLambda extends j_2, implements p_2, takes an e_2 continuation and carries an f_2 annotation holding the invokeSuspend metadata for DataFileUploader$checkUpload$3. From how these are used, they are clearly the suspend-lambda base class, a two-argument function, a continuation and the debug metadata annotation. z_2.a is passed as the unit result and m_2.a(result) is the result check at the start of u. The logic itself reads fine. r makes a copy and stores the ErrorEntity in error. p runs u on that copy and returns FALSE. u turns UPLOAD_NOT_FOUND into FALSE and rethrows anything else as RestErrorException. Only the type names hide what the code is.

I am replacing each short name with the Kotlin type it stands for: SuspendLambda, Function2, Continuation, DebugMetadata, Unit and ResultKt. I am not adding local wrappers or aliases. The sibling classes (CheckUploadSuccessLambda, GetRevisionErrorContinuation, InlineAttachmentPredicate, DepotGetAction, CreatePasswordLambda and others) mix imported short names with fully qualified ones from packages like i5, g5, r5 and c5. All of them get the same mapping, so one concept has one name everywhere. The member names a, r, p and u stay as they are. They have to match what the base class and the runtime types declare, and renaming them is a separate question. app.common.m_2 and c5.m_2 probably mean the same result check, but I need to confirm that before mapping both to ResultKt. The same goes for app.functions.p_2 and r5.p_2.

Every file that uses these classes has to compile against the new types. Casts like (Continuation) p2 must line up with the declared signature of r. A test should fix the current behaviour. It should check that p returns FALSE for an UPLOAD_NOT_FOUND entity and that it throws RestErrorException for another error code. It should also check that r returns a new instance whose error field is the value passed in. For the success lambda, it should check that p returns TRUE.